Trimming a video leaves the source file open. The cut routine builds the movie straight from the source path, and nothing ever releases the underlying file handle or mapped data after the trimmed output is written. Each trim leaks a descriptor and keeps the input file held. On Android this can pile up over repeated trims or cause trouble when the original is later deleted or overwritten. The source should be released once the trimmed file has been written, and also when trimming fails partway. The trimming result itself must stay the same.

Right now `cut` calls `MovieCreator.build(source)` with a path string. The library opens the file internally, and the method never gets hold of anything it can close. It reads the tracks and moves the start back to the key frame before it, using the first track that has sync samples. It then wraps each track in a `CroppedTrack` over the computed sample range and writes the result with `DefaultMp4Builder` into a `FileOutputStream`. Only the output stream lives in a try-with-resources. The input data source stays open after the method returns, and it also stays open if any step throws.

The fix is to open the input myself as a `FileDataSourceImpl` over `new File(source)` and pass that to `MovieCreator.build`. I then hold the data source in a try-with-resources that wraps the whole body. The cropped tracks read sample data lazily from the source while `writeContainer` runs, so closing it right after building the movie would break the write. The scope has to include the builder and the output write, which is why everything nests inside it and the output stream's own try-with-resources sits inside that. I assume `FileDataSourceImpl` is closeable in the version of mp4parser the project uses. That is worth confirming, along with the exception it declares, though `cut` already throws `Exception`. The trimming logic stays exactly as it is: key-frame adjustment, sample counting, and the `Math.min(startSample, endSample)` guard.

A test should trim a known clip and check that the output keeps the same duration and that it starts on a key frame, as before. It should also check that the source file can be deleted or reopened right after `cut` returns. Another case should force a failure, for example an unwritable output path, and confirm the source is still released.